The shared activity base class has renamed its click-handler and observer-setup hooks, so the privacy settings screen overrides names it no longer declares. The screen should compile again and behave as before. Its five entries must still open their pages when tapped. The content and ad toggles must still be saved to preferences only after the server accepts them. Other activities are being updated the same way.

Right now the privacy activity overrides `onViewClicked(v: View?)` and `initObserver()`. It wires the five text views (`permissionManagerTv`, `systemPermissionTv`, `provacyTv`, `childrenRuleTv`, `personPowerTv`) with `this::onViewClicked`, and it registers the `checkBoxLiveData` observer inside `initObserver`. The base class probably now declares `onViewClick` and `checkVipExchangeDialog` in their place, since the system-permission and order-list activities are being switched to override those names too. That leaves this class overriding methods that no longer exist. The name `checkVipExchangeDialog` is unclear for a hook that sets up observers, but it is the one the other activities are being moved to.

So I rename the two overrides and point the five method references at `this::onViewClick`. The signature stays `(View?) -> Unit`, so it still fits `View.OnClickListener`. The bodies don't change. A null view or an unlisted id still does nothing, and the observer keeps ignoring types other than "content" and "ad". I still need to check that the base class calls the renamed hook at the same point in its lifecycle that it used to call `initObserver`. Otherwise the observer might be registered late or never. A test should pin down two things. Tapping each of the five rows launches its target activity. A toggle reaches preferences only after the server accepts it.